The track-info callback for metadata lookups still targets the old listener interface and old result type, so it no longer fits the info-loading task that now drives lookups. It should plug into that task's completion handler and still show the track-info dialog.

Right now this callback implements MetadataListener and receives a TrackInfo in onTrackInfo. Before showing the track-info dialog, it runs three numbered accessor helpers on the outer activity: access$5300, access$5100 and access$5500. Their names say little about what they do. The sibling download handler is moving to InfoLoadTask.InfoHandler with onComplete(DownloadResult), and pendingTrackInfoTask now holds an InfoLoadTask. This callback has to follow the same shape, or it cannot be handed to the task at all.

I will switch it to onComplete(DownloadResult) and call resetTrackInfo and resetTrackInfoScroll directly, the same way the Runnable does. I will drop the separate access$5500 call because resetTrackInfo probably covers it. That moves the reset from just before showDialog(2) to the start of the method, so I still need to check that nothing set in between gets wiped. The null-result path must still blank artist, album and year, and Shoutcast is always cleared. A test should cover both a null result and a populated one and check the fields before dialog 2 opens.